When a download for a media item is already queued or running and a download is requested again for the same item, the progress callback attaches to a new work request that never runs. The caller then gets no progress updates. It should follow the existing transfer instead.

Right now the method enqueues unique work keyed by downloadModel.mediaId with ExistingWorkPolicy.KEEP. That correctly avoids starting a second transfer. But it then calls setDownloadProgressCallback with mediaDownloadWorkRequest.id. Under KEEP, when unfinished work with that name already exists, the new request is discarded. Its id refers to work that never executes, so the observer waits forever and the UI never sees progress or completion for the download that is actually running.

The fix is to look up the existing worker before enqueueing, using getAlreadyRunningDownloadForId(context, mediaId), and to pass its id to the callback, falling back to the new request's id when nothing is found. The lookup has to happen before enqueueUniqueWork. If it ran after, it would probably just return the freshly enqueued request, or race with it. I would still check what getAlreadyRunningDownloadForId counts as "running". It should include enqueued and blocked states, not only RUNNING, because KEEP also keeps queued work. It should also exclude finished work, since KEEP replaces finished work and the new id would be the right one then.

A test should enqueue a download, call the method again for the same mediaId, and assert that the callback observes the first request's id. It should also check that a fresh mediaId uses the new request's id.